When the Foursquare login dialog is open and the screen rotates, or the process restarts, the rebuilt dialog no longer delivers the token, so signing in does nothing. Tapping a link without a host, such as a mailto link, on the login page can also crash it. Login should survive rotation and ignore such links.

The login dialog fragment gets its result listener from whoever opens it, and that listener is not saved. When the system recreates the fragment after a rotation or a process restart, mListener is null, so a finished login has nowhere to send its token. I don't want to try to persist a listener. In onCreate, if mListener is null, I dismiss the recreated dialog and ask TokenManager.getInstance().requestToken(getActivity(), null) to open a fresh one. From the intended comment, I'm assuming that this new path saves the token itself. That needs a look in TokenManager to confirm it copes with a null callback.

Separately, shouldOverrideUrlLoading calls Uri.parse(url).getHost().equals("localhost"). getHost() returns null for a URL like mailto:, so that call throws. Flipping it to "localhost".equals(...) fixes it here, and the same fix is needed in the login activity's WebViewClient. Tests should check that recreating the activity mid-login still stores a token. They should also check that both clients return false for a mailto link and the login page stays open.